The `DecoderError` class builds only against library internals. It implements the serialization library's internal serializer cache and retrofit's callback, and reaches into retrofit's package-private executor call to do it. Nothing in the project appears to create the object in either role, so these paths are dead weight. They also tie the class to APIs that are not public and can change or disappear between library versions.

`DecoderError` should depend only on public APIs. The remaining roles (DNS lookup, data source, callbacks, validators, launch stats) must keep behaving exactly as they do now.

Today `DecoderError` plays several unrelated roles, each keyed off its `message` and `cause` fields. Two of them reach below public API. As a `SerializerCache`, a dedicated constructor stores a `(KClass<*>) -> KSerializer<Any?>?` factory in `message` and a `ClassValueReferences<CacheEntry<Any?>>` in `cause`. Its `get(kClass)` then does a double-checked lookup through a `SoftReference`, caching even a null serializer. As a `retrofit2.Callback`, `onFailure` and `onResponse` cast `cause` to `DefaultCallAdapterFactory.ExecutorCallbackCall` and post the wrapped callback onto its `callbackExecutor`. `onResponse` passes the wrapping call rather than the inner one. One role imports from `kotlinx.serialization.internal` and the other relies on a retrofit type that is not meant to be used from outside its package.

The need is to cut that dependency on internals. These roles appear to have no producers. As far as I can trace, nothing calls the factory-taking constructor. Nothing hands a `DecoderError` to retrofit as a callback either. I still want a project-wide search for `DecoderError(` with a lambda argument and for any place it is passed as a `Callback` or `SerializerCache` before deleting. The class just re-implements what the serialization library and retrofit already do internally. The real cache and the real executor callback keep working without it.

I could keep the behaviour and rewrite it on public types: a `ConcurrentHashMap` keyed by `KClass`, and a plain `Executor` in place of the package-private call. But with no caller that would be new code serving nobody, and the retrofit half cannot reproduce its own semantics without the delegate call. So I remove the constructor, `get`, `onFailure`, `onResponse`, and the `SerializerCache` and `retrofit2.Callback` supertypes. I leave short comments where they stood so the gap is explained. Then I drop the imports that become unused: `SoftReference`, `KClass`, `KSerializer`, `CacheEntry`, `ClassValueReferences`, `SerializerCache`, `Call`, `DefaultCallAdapterFactory` and `Response`.

The same retrofit dependency shows up in the synthetic lambda dispatcher in `DocumentEngine`. Its kind 18 casts `f$0` to `DecoderError` and `cause` to the executor call. It checks `delegate.isCanceled()` on the callback executor and reports `onFailure(IOException("Canceled"))` if the call was cancelled after the response arrived. That branch has to go together with the class changes, along with its imports of `DecoderError`, `IOException`, `DefaultCallAdapterFactory` and `Response`. Otherwise the file keeps the dependency alive. I need to check what the dispatcher does for an unmatched kind now that 18 is gone. It should still be an error path, and nothing should create kind 18.

On edge cases, removing one constructor must not change how the others resolve. Any call that passed a lambda would now fail to compile rather than silently bind elsewhere, which is what I want. The surviving interfaces are `Callback`, `Dns`, `DataSource<Any?>`, `LangChooserValidator` and `ApplicationLaunchStat`, and their code is left as it is. `lookup` still resolves only the configured hostname and throws `UnknownHostException` for any other. The kind-based setup that fills `message` and `cause` is left alone as well.

For tests, the main check is that the project builds with no references to `kotlinx.serialization.internal` or to retrofit's `DefaultCallAdapterFactory` from these files. A unit test should confirm `lookup` still returns the stored address list for the configured hostname and throws `UnknownHostException` for another name. The other kinds that set `message` and `cause` should keep their current results. I would also add a check that `DecoderError` is no longer assignable to `retrofit2.Callback` or `SerializerCache`, so the roles are not quietly brought back.